Activities across the app launch child screens for a result using bare numbers such as 10008, and then match those same numbers again in onActivityResult. The pairing only holds because someone typed the same literal twice, in places that may be far apart. We want every request code defined once, under a meaningful name, and used by name everywhere, so launches and result handlers cannot drift apart.

In FosterAddActivity, showCustomerList starts CustomerActivity with request code 10008 and passes the customer list in a bundle. onActivityResult has a 10008 branch that reads "customerInfo" and starts the pet list load. A comment there warns that the two numbers must match, which shows how fragile this is. WashCareAddActivity uses the same 10008 for the same customer picker. Other screens do the same kind of thing with 10001, 10003, 10005, 10006 and 20001. The cleanest fix is shared named constants grouped in the existing Constant object. Per-class companion constants would let the customer-select code be defined twice again.

Here, both the launch and the when branch will use Constant.RequestCode.SELECT_REQUEST. That needs an import of com.zalrivia.basic_shop_android.constant.Constant. Behaviour must not change, so SELECT_REQUEST should probably keep the value 10008. That way nothing that still uses the literal breaks, and the constants should stay distinct from one another. The comment that still says 10008 should be reworded to refer to the constant. A test should show that a RESULT_OK return from CustomerActivity still reaches this branch and sets customerBean.